On the balance details screen, if the gold list fails to load after a pull-to-refresh, the spinner keeps spinning and the pull gesture stays disabled. The user cannot retry without leaving and reopening the screen. A failed load should end the refresh the same way a successful one does, so a new pull can try again.

In BalanceDetailsActivity, onRefresh calls setEnabled(false) on srlRefresh before loadGoldList, so a second pull cannot start a parallel request. Only the success callback undoes this. After notifyDataSetChanged, it checks isRefreshing and, if the spinner was showing, stops it and re-enables the layout. onFailure only logs through LogEventManager and shows a toast. So a failed request leaves the layout refreshing and disabled, and there is no way to pull again.

The fix is to run the same guarded reset in onFailure: if srlRefresh is refreshing, call setRefreshing(false) and setEnabled(true). I keep the isRefreshing guard because loads that did not come from a pull probably should not touch the layout, which matches the success path. MyGiftsActivity has the same gap, so it needs the same change. I also need to update the comments that say refresh only comes back after success. A test should make a pulled load fail, then wait until the spinner is off and the layout is enabled. It should then restore the token, pull again, and check that the new data appears.